The generated view binding classes, starting with ActivityListBinding, do not follow the standard Android view binding contract. They implement an interface with the unclear name w0.c_2, expose the root view through a method called b(), and carry nullability annotations (b.m0_2, b.o0_2) that neither the IDE nor lint recognises. Code written against the usual ViewBinding type and getRoot() cannot use these classes, and the nullability information is lost. The bindings should use the standard contract and annotations, and their inflate and bind behaviour should stay exactly as it is.

Today ActivityListBinding implements w0.c_2 and overrides a method b() that returns the ConstraintLayout root. Every field, every object parameter other than the parent, and every factory method is marked @b.m0_2, and the nullable parent in inflate is marked @b.o0_2. In bind, each child is found through w0.d_2.a(rootView, id). Those names tell a reader nothing. The class works, but it works against a contract nobody else in the ecosystem knows about.

That is the real problem. Anything that expects a ViewBinding, such as generic base activities, adapters or helpers typed on the standard interface, cannot accept these classes. Anyone reading a caller that uses .b() has no idea it returns the root. The annotations are also opaque to static analysis, so the checks on the non-null views and the nullable parent do nothing. My plan is to have the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() so the @Override matches the interface, replace the marker annotations with androidx.annotation.NonNull and Nullable, and do the child lookups through ViewBindings.findChildViewById.

I will write these as fully qualified names and leave the import block alone. I did consider keeping w0.c_2 and adding getRoot() as an alias that delegates to b(). I rejected it because the class would then carry two contracts and two root accessors, and the unclear types would stay in the public surface. A clean swap is simpler to review because the change is purely mechanical.

Behaviour must not move. inflate should still inflate with attach set to false, add the root to the parent by hand when attachToRoot is true, and still fail at addView if the parent is null. bind keeps its fixed lookup order: AddContact, then action_bar, then blockRecycler, then nativeSmall. id is assigned before each lookup, so the exception still names the first missing view. The nested LayoutHeaderBinding.bind still runs before the blockRecycler lookup, so a failure inside the header still surfaces first. NativeSmallBinding.bind still runs after the nativeSmall lookup, and the root cast to ConstraintLayout is untouched. One thing I still need to confirm is that findChildViewById matches what w0.d_2.a did: searching the root's children for the id and returning null when the view is absent. If it behaved differently, the labeled-block control flow would change.

The same rewrite has to go through the other binding classes. ItemHomeQurekaBinding, RowFloatingIconBinding with its FrameLayout root, and ActivityTrafficAreaBinding follow the same pattern, and probably further bindings do too. Every call site that currently calls .b() on a binding needs to change to getRoot(), and I still have to search for those. I also need to check that the build pulls in the viewbinding and annotation artifacts so the qualified names resolve.

A test should inflate each layout and check two things: that the binding is an instance of ViewBinding, and that getRoot() returns the inflated root with the expected type. It should bind a view tree that is missing one of the ids and check that the exception names that id, and specifically the first missing one when several are absent. It should call inflate with attachToRoot true and a real parent and check that the root ends up as a child of that parent. Finally, it should confirm that a null parent with attachToRoot true still throws as before.